The bottom sheet misbehaves in three situations. With no initial peek ratio configured (the -1 sentinel), the anchor position is computed from a bogus ratio. With an automatic peek height, the hide-on-fling decision divides by the wrong peek value. A fling flag can also stay set after a fling ends. All three should behave correctly.

Today anchorOffset is always max(mParentHeight - ((1 - initialPeekRatio) * mParentHeight), mParentHeight - child.height). When initialPeekRatio is the -1f sentinel, the first term becomes mParentHeight - 2 * mParentHeight. That is negative, so the anchor ends up at the sheet's resting top instead of a meaningful position. When no ratio is set, I fall back to mMaxOffset so the anchor coincides with the collapsed position.

In shouldHide, the code divides the distance from mMaxOffset by mPeekHeight. When mPeekHeightAuto is on, that field probably isn't the effective peek, so the threshold is off. The real visible peek is mParentHeight - mMaxOffset, and I use it in that case. I also reset isThisScrollingFling to false in the nested pre-fling path, after the state handling and before deciding consumption. That way the flag doesn't leak into the next gesture, though I should check where else it gets set. Tests should pin down three things: with ratio -1 the anchor equals mMaxOffset, auto-peek hide decisions follow the derived peek, and the flag is false after a fling.